In quick search, if a query finds nothing, the empty-state message and image appear and the results list is hidden. When the user then clears the field or types only spaces, the full course list is restored, but it stays hidden and the "no data" views stay on screen. Clearing the search should show the full list again and hide the empty-state views.

In afterTextChanged, a non-blank query filters the courses and, when nothing matches, probably hides rvSearchDetails and shows tv_no_data and iv_no_data. The blank branch only calls setClasses on searchAdapter with fragment.courses. It never touches visibility, which the comment itself says: the empty-state views are "left as they were". So after a query with no matches, clearing the text repopulates an adapter whose list is still hidden behind the no-data message.

The fix belongs in the blank branch. It should set rvSearchDetails to VISIBLE and tv_no_data and iv_no_data to GONE before resetting the adapter, and the comment should be updated to match. I null-check the two empty-state views, as the other branch probably does, since findCachedView may return null for them. A test should search for text with no matches, clear the field, and check that the list is visible with all courses and that both empty-state views are gone. It should also cover whitespace-only input, because isBlank treats that the same as an empty field.